Push messages in the message list show only a title, content and time, so tapping one can do nothing useful. A tap should open what the push points to: either a chapter of a book, or a page at a given address. Users expect a notification to take them to its subject.

Today PushInfo holds only title, content and time. That is enough to draw a row in the message list, but it carries nothing about where the message leads, so any tap handler has no target. The push payload probably already sends a type and the data a tap needs. I will add four string fields with getters and setters: type, bid, cid and value. Type "0" means open chapter cid of book bid, and "1" means open the page at value. I am keeping them as plain strings, like the existing fields, because the payload is likely parsed straight into this bean and the values are only handed on. I will also update the class comment so the two types are written down.

The bean change alone does not make taps work. The parsing of push data and the list's click handling still need a look, so they fill and read the new fields. The handler has to cope with an unknown or missing type, a "0" without a cid, and a "1" without a value. A test should pin down that a "0" push opens the right book and chapter and that a "1" push opens the page at value. Alongside this, UserRecord gains a cid and BookRankGroupItem gains a type and title, in the same spirit of carrying enough to navigate.